Model asset names are hard-coded as string literals in each class that loads a model: PoseNet has its posenet model name, and Mask has its body and arm segmentation model names. The names should be defined in one shared place. Then renaming or swapping a model touches a single location, and the names can no longer drift apart between classes.

PoseNet currently sets tfModel to the literal "model075_stride16_size513_float_16". That string is probably used later to locate the model file, likely through FileUtils. Mask passes its own literals for the body and arm segmenters into Segment. Because the names are scattered, anyone updating a model has to hunt through each class. I'll add a ResourceUri object in com.galsanix.sdk.res with MODEL_POSENET, MODEL_MASK_BODY and MODEL_MASK_ARM, and point both classes at it. An enum or a config file would be possible, but simple constants keep the type as String, so tfModel and the Segment constructor don't change.

The main risk is a typo in the moved strings. The values must match the old literals exactly, so that file lookup and asset loading behave as before. I still need to check whether other code references these same literals, including any download or asset-copy logic. A small test should assert that each constant equals the previous literal, and PoseNet and Mask should still load their models.